In the level fragments, the answer-feedback methods showAlertCorrectAnswer and showAlertWrongAnswer keep the running score and the question index in locals with meaningless names, scoreValll and aaa. The same pattern appears in every level fragment. Anyone who reads or changes the scoring logic has to trace each variable back to its getter to learn what it holds. The locals should have names that say what they mean, such as a score value and a question number. Behaviour must stay exactly as it is, including the +20 and −10 adjustments and the index increment.

In Level4Fragment, both showAlertCorrectAnswer and showAlertWrongAnswer follow the same steps. Each reads the score from the Beans application object into scoreValll. The correct path adds 20 and the wrong path subtracts 10, and the result is written back with setScore_value. The wrong path also prints "Current Score: " with the value. Each method then reads getQ_number into aaa, adds one, and stores it with setQ_number. The logic is fine. The problem is purely readability: scoreValll looks like a typo and aaa says nothing. These locals are the heart of the scoring flow, so they deserve names that match their getters: scoreValue and questionNumber.

I'm renaming only the locals. It would also be possible to fold the read-modify-write into single calls like setScore_value(getScore_value() + 20), or to pull the duplicated block into a shared helper, since every level fragment repeats it. Both options would change structure across many files, so I'd rather keep them for a separate change. Neither name clashes with anything else inside these method bodies, but I still need to check that neither name is already a field or another local in these fragments. That matters most for questionNumber, which is a plausible field name in a quiz screen. The arithmetic, the order of the setter calls, and the println text all stay the same.

The same names recur in Level1, Level3, Level5 and Level6, and the other level fragments probably repeat them too. I'll make the same rename everywhere so the fragments stay consistent. I'll leave the small differences in how each one increments (++, +=, or x = x + 1) as they are. Nothing outside the methods can see these locals, so the compiler is the main check. A test would check that a correct answer raises the stored score by 20 and a wrong one lowers it by 10, and that the question number goes up by one either way.